In the clip and snippet upload callbacks, the value read from `filmilyResponseCode` sits in a variable named as if it held a JSON string, when it holds the server's response code. The name should say what the value is, so the logging and branching are easy to read.

When a result comes back, ClipWrapper's upload callback reads `filmilyResponseCode` as a string and `success` as a boolean. On success it logs the code with the attempt count, takes `data.id` and calls the completion handler with SUCCESS and the clip id. On failure it logs the code at error level and completes with EXCEPTION. The variable holding the code is called `jsonString`, which is misleading because it is one field of the parsed object, not serialized JSON. I'm renaming it to `responseCode` and leaving the behaviour alone: the same values are read and logged and the same completion calls are made.

The same name is used the same way in SnippetWrapper's snippet creation and data upload callbacks, so I'm renaming it there too to keep the wrappers consistent. It's a local rename with no behaviour change, so no new test is needed. Existing tests of the success and failure paths should pass unchanged.